In getCydaRex_Themes, the local variable that holds the decoded fallback theme name is called `prefs`. It reads like a preferences object, which makes the "unset preference" check hard to follow. The variable should be named for what it holds, with behaviour unchanged.

In getCydaRex_Themes, a decoded string is stored in a local called `prefs`. It is passed as the default to Prefs.getString and then compared against the result. Equality with it means the preference is unset, and the method returns R.layout.activity_home. The existing comment already explains this. The name `prefs` still suggests a SharedPreferences handle or the key, not the fallback theme value, so readers misread the first branch.

I'm renaming the local to `defaultTheme` and updating both of its uses in the same condition: the default argument and the equals comparison. I'm keeping the inline assignment to getTheme, since the comment notes that the looked-up name stays in that field after the call, and other code may depend on that. I'm not touching the decoded strings or the other branches. The rename is purely local, so nothing outside this method changes. A test would only need to confirm that an unset preference still yields R.layout.activity_home.